The crash-report senders name their locals in ways that mislead readers. The object that performs the network call is named `api`, and the argument set holding the report fields is named `arg`, singular, even though it carries many keys. The class Javadoc also calls it an "api request". Anyone reading `send()` has to translate the names before following the flow. The wanted outcome is names that say what each object is: a request and its arguments. Behaviour must not change at all, so reports are sent exactly as they are today.

In `ContextReportSender.send()` I build an `ErrorReportRequest` called `api` and give it a `ReportSender.SendCallback` carrying the context. I then fill an `ArgManagerImpl` called `arg` with the fatal flag, stack hash, time, memory and cause descriptions, build version and store name, add the user via `putUser(userId, uhash)`, and pass it to `api.execute(arg)`. The names come from treating the request as "the API" and the container as one argument. Neither holds: the object is one request, and the container holds many keys. The Javadoc link text "api request" repeats the first mismatch.

I'll rename `api` to `request` and `arg` to `args`, and change the Javadoc link text to "request". I'm not extracting a shared helper, even though `AppReportSender.send()` repeats the same seven `put` calls. The two differ in context source, in the null context given to `SendCallback`, and in whether `putUser` is called, so merging them is a separate decision. For now I only apply the same renames in `AppReportSender` so the two stay parallel.

Nothing observable changes. The key strings, the order of `put` calls, the possibly null `putUser` arguments, and the fact that each `send()` builds a fresh request all stay as they are. Both variables are method-local, so no callers need updating. A test, if one exists, should still check that `execute` receives the same key/value set with and without user fields. No new tests are needed, because the compiler catches any missed rename.